Fragments call the home activity through a scattered set of names for the same jobs. Selecting the current tab appears as setCurrentScreen in one place and selectTab in another, and headers are set through several title setters. I want ManageTeamFragment to use the activity's single, consistent tab-selection call so it matches the other screens and compiles against the consolidated activity API.

Right now ManageTeamFragment calls setCurrentScreen on FC_HomeActivity in two places. One is in its view setup, which also sets the "Manage Team" header and makes the tab buttons visible, and it passes 1. The other is in the branch that switches back to "Tournaments", which hides the tab buttons and disables create-team, and it passes 2. Other fragments pick tabs with selectTab for the same purpose, so the activity API has drifted. Since the activity is settling on setSelectedTab and setHeaderTitle, I'll point both calls at setSelectedTab and keep the arguments 1 and 2.

I could keep setCurrentScreen as an alias, but that would leave the duplication in place. The setHeaderTitle calls here already use the consolidated name, so nothing else in this file needs renaming. I still need to check that setSelectedTab(int) does what setCurrentScreen did with these indices, because any behavioural difference would change which tab gets highlighted. A test should confirm that opening Manage Team highlights tab 1, and that the Tournaments back path highlights tab 2.